The suspend-block classes for the home and notifications fragments, including the membership-detail one, do not compile cleanly under javac. Their generic types on `create` and `invoke` conflict, and they implement a raw `Function2`. They should compile without errors or raw-type warnings and keep working exactly as they do now.

MembershipDetailLambda extends SuspendLambda and implements raw Function2. Its `create` is declared to return `Continuation<Unit>` but returns a new MembershipDetailLambda. SuspendLambda is probably a `Continuation<Object>`, so javac rejects that return as an incompatible generic type. In the other direction, `invoke` casts the `Continuation<Unit>` from `create` straight to MembershipDetailLambda, which javac likely treats as an inconvertible cast. The raw `Function2` adds raw-type warnings on top.

I could change the declared return type of `create`, but it overrides the base method, so I keep the signature. Instead I route both conversions through the raw `Continuation`, which satisfies javac and does nothing at runtime. I also parameterise `Function2` as `<Object, Object, Object>`. RefreshLambda, ZendeskTokenContinuation, the notification continuations and the other sibling blocks have the same pattern and need the same treatment. A check should confirm the classes compile and that `invoke` still returns the result of `invokeSuspend`.